The observer imports the collapsible panel class under the misleading alias BrandingHelper, so anyone reading the code assumes a branding utility rather than an expandable panel. Drop the alias and refer to the class by its real name, with no change in behaviour.

IxroRixObserver imports app.ui.collapsible.ExpandablePanel but renames it to BrandingHelper. It then builds one with BrandingHelper() and calls inflate on it with the fragment's context and R.layout.actionbar_text_toggle to get the toggle. The alias hides what the object is. Someone searching for ExpandablePanel usages would miss this call site, and the name points readers at branding instead of the collapsible toggle being inflated.

I'm dropping the alias from the import and constructing ExpandablePanel() directly. The local variable stays brandingHelper so the inflate call and anything after it are untouched. That keeps the edit small, though the variable name is still a candidate for a later rename. The compiled behaviour is identical, because the alias only renamed the symbol. The only thing to check is that nothing else in this file still refers to BrandingHelper, since that name will no longer resolve. A compile is the meaningful check here, and no behavioural test is needed.